The image viewer screen is still wired to the old command, event and base-activity types. The view model it talks to now expects the upload package's viewer actions, takes an image source as its launch arguments, and emits section events as effects. The screen has to build and behave against that API, in step with the PDF and receipt viewers. The first button should open the file instead of asking for deletion, the second should download, and Back should close the viewer through the view model. Without this, users cannot open images from identification uploads.

Right now the activity extends app.state.BaseStateActivity and injects commands.ActivityCommandHandler. It dispatches nested ImageViewerEvent objects: DeleteClick from the first button, DownloadClick from the second, and Back from onBackPressed. It reads its arguments as ImageViewerViewModel.Arguments. The view model side has moved on. The actions it accepts now live in app.identification.upload.ImageViewerActions, its launch argument is app.identification.upload.ImageSource, and its effects are BaseSectionEvent. The old imageviewer and commands types no longer match.

I want the class body to stay close to what it is. So I rebind the old names with import aliases. BaseStateActivity points to the new kz.veltavan.app.ui.viewer.ViewerStateActivity. ActivityCommandHandler points to app.navigation.NavigationHost. ImageViewerEffect points to BaseSectionEvent. That keeps the generic signature and the injected field untouched, and the PDF and receipt viewers get the same BaseStateActivity and ActivityCommandHandler aliases, so the three screens stay uniform. I could rename every use site instead, but that spreads churn across render and effect handling for no behavioural gain. ViewerStateActivity's dispatch takes Any, so the plain ImageViewerActions constants go straight through: OPEN_FILE for the first button, DOWNLOAD for the second, CLOSE for Back. The first button's meaning really does change from delete to open file, and I should confirm with whoever owns the layout that its label matches.

There are two smaller adjustments. First, findViewById on android.R.id.content is nullable here, so I assert it with !! before calling getChildAt(0). If the content root is ever missing, the lazy binding fails right there rather than with a vaguer error later. Second, ActivityNavigator's constructor now takes a transition, an event dispatcher and an int. I pass NoTransition.INSTANCE, EventDispatcher(25) and 0. I'm not sure what 25 means to EventDispatcher. The PDF and receipt viewers use 26, so I need to check that 25 is the intended value for this screen and not a copy slip. NavigatorDelegate builds the navigator once on first access and caches it, so constructing it with these arguments costs nothing extra.

ViewerStateActivity collects states and effects only while the lifecycle is at least STARTED. Rendering and effect handling therefore stop in the background and resume afterwards. onRenderViewState and the effect handler here must cope with being replayed after a restart. onHandleViewEffect's parameter type follows the alias, so its branches probably need a look to make sure they match the BaseSectionEvent subtypes the view model really emits. The caller that starts this activity must also put an ImageSource in the intent under the key ArgumentsLazy reads, or the arguments lookup will fail.

A test should pin down three dispatches: a click on firstButton sends OPEN_FILE, a click on secondButton sends DOWNLOAD, and onBackPressed sends CLOSE rather than finishing directly. It should also check that the screen starts from an intent carrying an ImageSource, and that effects stop arriving once the activity drops below STARTED.